The dialog helper that sets the left button's label from a string resource is named as though it sets the message text. Callers such as the "plugin version too low" prompt read misleadingly. The method name should say what it actually does, so callers are not confused.

In TwoButtonDialog, setMessageTextRes takes a resource id and writes it to leftButton. If the id is zero or below, it falls back to dialog_default_left_btn. Its doc comment already says it sets the left button's text, and a sibling named setRightButtonTextRes exists, so only the name is wrong. In BaseAdminPluginActivity the version-too-low dialog calls it with go_back, which reads as if "go back" were the message body when it is really the left button label. I am renaming it to setLeftButtonTextRes to match setRightButtonTextRes rather than adding an alias. An alias would keep the misleading name in use.

The behavior stays the same, including the fallback for ids of zero or below. Every other caller of setMessageTextRes still needs checking and updating, or the build will break. A test should pin down that the new setter sets the left button text, and that zero gives the default left label.